The network entities still type their date fields with the project's own `time.DateTime`, while the JSON layer is moving to Moshi. Promotion, coupon and trader payloads should carry their `date_start`, `date_end` and `updated_at` values as ThreeTen `LocalDateTime`, so that parsing and the rest of the app share one standard date type.

`PromotionNetworkJsonAdapter` already works against Moshi's `JsonReader`, `JsonWriter` and `Util`. Its single `dateAdapter` still asks Moshi for `DateTime::class.java`, and its `fromJson` locals `dateEnd` and `dateStart` are typed `DateTime?`. Once `PromotionNetwork` declares those fields as `LocalDateTime?`, the adapter no longer type-checks against its model. So I change the import and the adapter's type, and the two locals follow. I keep one shared adapter for both dates, and its "dateEnd" label, which only names the field in error messages, rather than splitting it into two.

Other files have to move in the same step. `CouponDto` and its adapter have three date fields, including `updatedAt`, and `TraderNetwork` and its adapter still need to move off the custom json package. `moshi.adapter(LocalDateTime::class.java, …)` only works if a `LocalDateTime` adapter is registered on the `Moshi` instance. That still needs a look, along with which string format it expects. A test should parse a promotion with both dates present, one null and one absent, and check the round trip through `toJson`.